The QR code length checks in AuthUtils compare against bare numbers (88 and 72) in several places. That makes the accepted formats hard to recognise, and they could drift apart from the length definitions used elsewhere. The checks should refer to the project's shared QR code length definitions, and validation and parsing behaviour must stay exactly the same.

Right now the method rejects any qrCodeStr whose length is neither 88 nor 72, returning 0xE0140006L. It then picks the HMAC and MAC slices by pairing the sign type with a length. SHA-1 needs 72 and takes substrings 40–68 and 68–72. SHA-256 or SM3 need 88 and take 40–84 and 84–88. The same two literals are repeated in four comparisons. If a format length changes, every one of them has to be found and edited by hand. The QRCode type probably already defines named lengths for these two formats, so I'll point the comparisons at QRCode.LENGTH_88 and QRCode.LENGTH_72. I'll check that those values really are 88 and 72 before relying on them. I'm not adding new constants here, which would only create a second source of truth.

The substring offsets (40, 68, 84) stay literal. The comment already explains them, and naming them is a separate change. Behaviour must not move at all. A test should confirm that strings of length 72 and 88 pass the first check and any other length returns 0xE0140006L. It should also confirm that a sign type paired with the wrong length leaves HMAC and MAC as empty strings.